The `ShowDialog` composable now has a clickable second `Box` in its dialog row, used when the dialog branch is shown. Its click handler invokes a callback with the Boolean `false`. The live-literal table for this file has no slot for that argument. As a result, the value cannot be tracked or updated through live literal editing like the other literals in the file.

The table should hold an entry for that literal, keyed by its position. It should start at `false` to match the source, and have an empty state holder until live editing fills it in.

The object `LiveLiterals$ComposeBaseKt` keeps one mutable var per literal found in this file's composables. Each var has a comment giving its position key and a default equal to the literal in the source. Examples are the `singleLine` flags of `CustomTextField`, the `0.15` threshold in `keyboardAsState`, and the `1f` weight in `CommonPopDialog`. Many literals also have a second nullable `State` holder that starts at `null`, such as the one for the `rememberSaveable` flag in `PullRefresh`. There is currently nothing for the Boolean argument passed to the `invoke` call inside the `clickable` lambda in `ShowDialog`.

The cause is simply that the new literal is missing from the table. Its key is long because it encodes the full call path: Dialog content, then `Box`, `Column`, `Row`, the second `Box`, then `clickable`, and finally the second `invoke` in that lambda, all inside the `if` branch of `ShowDialog`. I can't reuse an existing Boolean entry such as the `singleLine` ones. Keys are tied to position, so sharing a slot would link unrelated literals and make an edit to one change the other.

I'll follow the layout already used in the object. The plain Boolean var goes with the other Boolean and primitive entries, and its default must be `false`. If it were anything else, the first render would differ from the source, even with no live edit in play. The matching `State<Boolean>?` holder starts at `null` and goes into the State group just before the `PullRefresh` entry. Both get the same key comment so the pair can be found together. The sibling table for `LoginActivityKt` marks its vars with `@JvmField`. This object does not use the same annotation on its vars, so the new entries should leave it off to match their neighbours.

There is probably an accessor further down in this object that reads each literal. It returns the plain var when live literals are off, and otherwise lazily creates and returns the state. If so, the new key needs one too, wired to these two fields, and I still need to check that. A test should pin down three things. The accessor for this key yields `false` by default. The state holder is `null` until first use. The key in the comment is identical to the plain var name and to the State var name minus its `State$` prefix, so a lookup by key resolves to this literal and not a nearby one.